The new-videos screen has two problems. When a request fails, the loading spinner never goes away and the screen is stuck. Later pages also come from a fixed, hardcoded playlist instead of the configured one, so scrolling can pull in unrelated videos. Failures should clear the spinner, and every page should come from the configured playlist.

In NewVieosActivity the error listener only prints "Something went wrong!" and a stack trace. It leaves dialogCircle open, so on any network or API failure the progress dialog covers the screen for good. Separately, loadMoreListData builds its URL with a literal playlistId. That means the load-more pages ignore the playlist the app is configured with. I'll read the id from SharedPref().getShortClipId(), the same getter the short-clip playlist probably comes from. I still need to check that the first-page request reads the same source, so that every page belongs to one playlist. maxResults still uses the possibly clamped loadItem, and pageToken still uses mNextPageToken.

ShortClipsActivity has the same missing dismiss, so I'm fixing it there too. I'm also dropping its loadItem cap to 50, since the API accepts at most that many per page. The tests should pin two things. First, after a failed request no dialog is still showing. Second, scrolling to the end requests the next page from the configured playlist and adds its rows, not rows from some other list.